Several ad-data lookups (ad config, CP list, ad content, ad time list, ad list, watch-lock ad) acquire an unstable content provider client and release it right after the query. If the query throws, for example because the provider process died, the release never runs and the client is leaked. Over time this can hold on to provider connections and keep a dead provider referenced. Every one of these lookups should return the client whether the query succeeds, returns nothing, or fails, while behaving as before on the normal path.

Each lookup in ADHelper follows the same steps. It gets the ContentResolver, calls acquireUnstableContentProviderClient for its URI, and if the client is not null it calls client.query with a selection string and a sort argument of "0" or "1". It then calls client.release() on the next line. The release only happens when query returns normally. An unstable client exists so that the remote process can die under us, and in that case query throws. The exception skips straight past the release.

The fix is to put each query in a try block and make release the finally. That way the client goes back on every path: normal return, null cursor, or exception. The exception itself still propagates exactly as before. `client` and `cursor` are declared outside these blocks, so there is probably an enclosing try/catch that logs and returns a fallback. That handler keeps receiving the same exceptions. I still need to look at whether any enclosing finally also releases `client`. If one does, a second release on the exception path would now be a double release, and I'd want to know that before relying on this.

I considered two other approaches. One is a single helper that does acquire, query and release for a given URI, since all six sites are nearly identical. The other is try-with-resources on the client. The helper would touch more structure than needed, and the enclosing methods still need `cursor` after the query. Try-with-resources depends on ContentProviderClient being AutoCloseable, which is tied to the platform level, and I don't want to depend on that here. A plain try/finally around just the query keeps each method's shape and changes only the failure path. The cursor is still handed back after the client is released, as it already is today. The later steps that handle and close the cursor therefore stay as they are.

Edge cases: when acquire returns null, nothing is queried and nothing is released, same as now. When query returns null or an empty cursor, release still runs before the existing checks (cursor null or !moveToFirst) log their failure messages. I have to apply this to all six sites, covering the URI_AD_CONFIG, URI_CP_LIST, URI_AD_ADTIMELIST and the three URI_AD_CONTENT queries. Missing one would leave the same leak behind. No other file needs to change.

A test should stub the provider client so that query throws a RemoteException or a runtime exception. It should then check that release is called exactly once and that the method still returns whatever its error path returned before. A second case should confirm that a normal query releases exactly once and still yields the same parsed result. A third should confirm that a null cursor releases once and takes the existing "query failed" branch.